The device screen's rendering code carries a few small maintainability problems. The wear-text routine rebuilds the part type's lowercase name inline instead of getting it the way the rest of the screen does. The headline centring uses a bare 9 that only a comment identifies as the font line height. The clipped-text helper spells out a fully qualified class name. I want these tidied so the intent reads from the code itself, while everything on screen renders exactly as it does today.

Today `renderWearText` builds a local `type` string by lowercasing `menu.spec().partFamily().type().name()` with `Locale.ROOT`. It uses that string for the `gui.solmelia.no_<type>` key when the part slot is empty. The screen should get this name from one shared place rather than recomputing it here, so I call `partType()` at that point. The local variable was only used in the empty-slot branch, so nothing else in the method depends on it. I still need to confirm that `partType()` lowercases with `Locale.ROOT` in the same way, because otherwise the translation keys could drift.

The headline translate adds `9 * (1.5F - headScale) / 2` to the y offset, and a comment explains that 9 is the font line height. Using `font.lineHeight` says that directly and keeps the centring right if the font's height ever differs. The comment then only needs to explain the purpose: shift down by half the height lost to shrinking. I keep the note that the shift is 2.25 px at scale 1.0, which holds for a line height of 9. In `drawClipped`, `net.minecraft.locale.Language.getInstance()` becomes plain `Language.getInstance()`. That needs an import of `net.minecraft.locale.Language` at the top of the file, which I still have to check for a clash with any other `Language` type.

None of this should change pixels or text. A check should confirm three things. First, an empty slot still shows the same `no_` translation for each part family type. Second, headlines at full and shrunk scales sit at the same y as before. Third, clipped text still ends with the ellipsis and keeps correct visual ordering for bidirectional strings.